After the alert and settings index loads, the fund order screen and the per-account label holder still find nothing, because they read the index under names that are never filled. Order entries also store their first three-byte field in the wrong slot. Both screens need the loaded data.

Right now the load callback puts the decoded index only into AppState's settingsStore. The fund order screen (LinkTarget) and LabelHolder read the same data under other field names, and nothing fills those. So they see null or empty data even after a good load. The simplest fix that keeps one source of truth is to assign the same AlertIndex instance to all three names in the same place. Rewriting each reader would mean touching code that is not part of this callback. Because all three names point to one object, changes made through any of them are shared. If some other path later replaces settingsStore alone, the other two would go stale, so I still need to check for such writers.

The order entry parser reads a three-byte string first and assigns it to entry.branch. The consumers probably expect that value as the entry's symbol, so it should go to entry.symbol instead. The account read that follows stays as it is. A test should load a sample payload and check two things. First, settingsStore, productTable and settingsModel must be the identical instance. Second, a parsed entry's symbol must equal the first three-byte string.